On the electronic patrol manager map, positions are refreshed every few seconds, and when the number of people changes the markers are redrawn. If the user has zoomed in, the markers that were off the screen are not taken away. The map then keeps stale or duplicate markers for people who have moved. Every old marker should go on a redraw, whether or not it is on screen.

Both refresh handlers redraw only when `elePersonBean.getDatas().size()` differs from `mapSize`. Before calling `addMarkersToMap`, they remove whatever `aMap.getMapScreenMarkers()` returns. That call returns only the markers inside the visible area. When the map is zoomed in, the off-screen markers survive and pile up next to the new set. Removing everything the map holds would also be wrong, because it could take out markers the activity does not own. What is needed is the set this screen drew itself. `markerList` looks like that record, but I still need to check that `addMarkersToMap` adds every marker to it. I will loop over `markerList`, remove each marker, then clear the list. Clearing matters: otherwise the list keeps growing and later rounds call remove on markers that are already gone. Both handlers need the same fix. The branches for an unchanged count and an empty response stay as they are.

The test map's `getMapScreenMarkers` has to honour a narrowed screen area, so the test can mimic a user who has zoomed in. The test should zoom in on one person, add a newly seen position so the count changes, and then check that only the new set of markers remains. That includes the markers that were off screen.